CallbackAdapter2 declares itself an AdEventListener, but that is probably not a role any of its kinds actually fills. The class should declare only the roles it really serves, so the compiler stops accepting it where an ad event listener is expected.

CallbackAdapter2 holds a target and a kind and implements a long list of interfaces. Its class comment says an instance must only be used through the interface that matches its target, or the cast throws ClassCastException. Every interface in that list is therefore a promise the compiler trusts. AdEventListener looks like a promise that nothing backs. While it stays in the list, the adapter can be passed wherever an AdEventListener is expected and only fails at runtime. I could instead give it a dedicated kind that forwards ad events. But unless some caller really relies on this, that adds dispatch code for a role nobody uses, so I prefer to drop the interface from the implements clause.

Before doing that I still need to check every call site that hands a CallbackAdapter2 to something typed as AdEventListener, and fix or reroute any I find. I also need to look at the methods the class has for that interface. Ones that only served AdEventListener can go. Any that also satisfy another listed interface, such as AdStateListener's start, must stay. A test should confirm that an instance is no longer an AdEventListener and that its other roles still dispatch as before.